The list item delegates do not follow one naming scheme for creating a holder, deciding whether they handle a position, and binding it; one delegate even uses a different name from the rest. Click handlers also get the item position through an unclear helper. All delegates, including the suggestion chips, should match the shared delegate contract and report clicks with a clearly named position, so the code is readable and keeps compiling.

Today `SuggestionAdapter` implements `ItemDelegate<List<Object>>` by overriding `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. It claims a position only when the position is below the list size and the item is a `Suggestion`. In its holder's `onClick`, it passes `l()` as the position to `itemListener.onItemClick`, after a null check. What `l()` returns is unclear from its name. The delegate contract is being renamed to `createViewHolder`, `canHandle` and `bindViewHolder`, so every implementer has to follow, or its `@Override` annotations stop compiling. That covers the promotion, additional-packages and PVR delegates, and probably others. The same renames go here, and the bodies stay as they are. I am not adding aliases, because one naming scheme is the point.

For the click position I use RecyclerView's `getBindingAdapterPosition()` rather than the absolute adapter position. It is relative to the adapter that bound the holder, which is the right position if adapters are ever composed. One edge case: it can return `NO_POSITION` for a holder whose item was removed or is not yet laid out. Listeners probably need a look to see how they handle that. Tests should check that `canHandle` is false for a position past the end and for non-`Suggestion` items. They should also check that a click after a bind reports the bound position, and that a click before any bind is still ignored.